The Focus player / Show page toggle on the embed-proof page no longer lines up with the activity it belongs to. It still reads the page's WebView under an old field name and calls a focus helper and callback type that are no longer there. The toggle should read the activity's current WebView field and call its current focus-player entry point, so the page builds again and the button keeps working.

Right now FocusToggleListener checks whether the button reads "Show page". If it does, it takes the WebView from this.activity.web, throws the uninitialized-property error for "web" when that is null, clears the outside marks and relabels the button "Focus player". Otherwise it calls EmbedProofActivity.focusPlayer$default with a b0.w1_2 callback of kind 25 that carries the button and the activity. The activity now keeps its WebView in a field named webView. BackCallback already reads activity.webView, and IndexedRunnable already calls EmbedProofActivity.focusPlayer(activity, true, null, 2). So this listener is probably the one that has fallen behind.

I'll read activity.webView and call focusPlayer with the same arguments as before: false, a callback, and mask 1. The callback becomes app.coroutines2.CallbackLambda with kind 25, which matches how CastSection now builds kind 28. I'm keeping the "web" text in the throw message, since only the field access needs to move. Before relying on it, I still need to check that CallbackLambda's kind 25 does what w1_2 did: relabel the button once focusing is done. A test should click the button twice and confirm the label goes to "Focus player" and back, with the outside marks cleared when "Show page" is pressed.